When a download finishes successfully, the downloaded file opens once for every CV edit row on screen, not once in total. The user sees the same file launched repeatedly. A single successful download should open its file exactly one time, however many rows are attached.

Right now `onDownloadEvent` in `CVEditView` checks only `event.success`. It then casts the current activity to `MainActivity` and calls `FileOpener.open`. Each attached row is subscribed, and EventBus hands the same posted `DownloadEvent` instance to all of them. So with several rows, the open runs once per row. Delivery happens on the posting thread, which is the default mode, so the subscribers run one after another on that thread. My guess is that a companion-level field holding the last handled event needs no locking. The first row to see an event stores it, and every later row compares by reference (`!==`) and skips it.

I am choosing reference identity on purpose. Comparing by file would block someone from deliberately downloading the same file again, because that should still open. I considered having only one designated row subscribe, but rows come and go, so that would be fragile. Failed events stay ignored as before. One side effect is that the static field keeps a reference to the last event. A test should post one successful event to several registered views and verify `FileOpener.open` runs once. It should also check that a second, distinct event opens again.